Several helpers in the tracking and debug-logging code store a result in a local variable only to return it or pass it on straight away. That adds clutter and can trip style checks. These spots should be tidied so each value is returned or used directly, with no change in behaviour.

In DebugLog, getSystemProperty reflectively calls android.os.SystemProperties.get with the key and default. It casts the result to String, puts it in a local named value, and then returns it. isDebugEnabled does the same kind of thing: it compares ENABLED_VALUE with the property read under DEBUG_PROPERTY_KEY with a default of "0", stores that boolean in enable, and returns it. Neither local does any work. I plan to return the expression directly in both places.

The catch of Throwable still returns defValue. The cast and the invoke arguments stay the same, so a null or failing lookup acts as before. The same pattern shows up in JSONUtils.fastJsonObject2Map, PageTracker and PageRecord, where a value from parseObject, a map get or takePendingProperties goes into a local and is used once. Those places get the same inline treatment. Inlining takePendingProperties keeps its single call before fireEventInternal, so evaluation order holds. No new tests are needed. The existing behaviour for debug-flag detection and the map copying should just keep passing.